Several of the game tests repeat the same setup and helpers. Placing a super chest and then fetching its block entity, typing a string into a screen one character at a time, and checking whether a player was sent a message key are each copied from test class to test class. The copies also disagree: one class reports a message as a yes/no and another as a count. These should be shared test facilities on the test game, so that new upgrade tests stay short and all tests check messages the same way.

Right now the PermissionsTest, PasswordLockTest, SearchAndLockTest and StackUpgradeTest constructors or methods each place a chest in the same way. They call game.place with a new SUPER_CHEST_ITEM stack and then cast level.m_7702_(pos) to SuperChestBlockEntity. PermissionsTest and PasswordLockTest each keep their own private type helper, which feeds characters to screen.m_5534_. They also each keep a told helper. PermissionsTest's version returns a boolean through anyMatch, and PasswordLockTest's returns a long count. SearchAndLockTest writes the typing loop inline.

I want to move all three onto Game. placeChest is an instance method because it needs the test game's level, and it reuses the existing place method. type and told are static, since they touch only the screen or the player. For told I keep the counting form. A count is strictly more useful, because PasswordLockTest asserts exact counts, including zero, and the permission checks become "> 0". A boolean variant would force two helpers or lose the exact assertions. Game needs new imports for Screen, Component, Player and SuperChestBlockEntity. The test classes can then drop the imports they no longer use.

Once the callers switch over, StackUpgradeTest can move its setup into the constructor using placeChest, which should make further stack-upgrade tests cheap to write. The assertions themselves must keep their meaning. "Told at least once" becomes a count above zero, and the exact counts stay as they are. No production behaviour changes, so the existing tests passing unchanged in intent is what pins this down. placeChest's cast will not throw if placement leaves no block entity, since casting null yields null, so such a test fails only later when it uses the chest.